The ID card scan screen still recognises a card when activation has failed. It shows the "OCR激活失败，ErrorCode:-1" tip, but once the user picks a side and a camera frame arrives, it recognises the card and closes as if activation had succeeded. A failed activation should mean no recognition: frames are ignored and the screen stays open. Recognition should run only after activation has succeeded. The album-picture path on the camera screen should follow the same rule. This keeps the screens consistent with the tip they show.

Today the scan screen test builds `EtopIdcardScanActivity` with recogType 1 and checks that the tip begins with "OCR激活失败，ErrorCode:-1". It then picks the portrait side and feeds one 1280×720 NV21-sized frame to `onPreviewFrame`. It expects the screen to be finishing within 3000 ms. So a frame gets recognised even though the screen has just reported that activation failed. That is the inconsistency I want to remove. The recognition path has to respect the activation outcome and not carry on past it.

The screens and the SDK wrapper are where this gets fixed. The test file has to follow, because most tests so far ran in a non-activated state and still expected recognition. I need tests to control whether `SIDCardAPI` counts as activated, and to reset that after each test. Otherwise one test's state leaks into the next. The simplest way is a small helper that sets the static `activated` field by reflection, plus an `@After` that clears it along with the `sidcard.card` property. I would rather not add a test-only setter to the production class just for this.

The scan test then pins both sides. First, with activation failed, a frame after choosing the portrait side leaves the screen open after a short wait of 500 ms. Second, after activation is switched on, the next frame is recognised and the screen finishes within 3000 ms, as before. The back-side test and the album-picture test on `EtopIdcardCameraActivity` need activation on first. Otherwise they would pass or fail for the wrong reason: they would check the activation gate, not the side matching or the picture recognition.

In the camera screen test, the assertion on the "授权激活失败，ErrorCode：-1" tip no longer fits once activation is on. Probably a different tip appears in that state, so I drop that check instead of guessing its new text. One edge case to keep in mind is that frames arriving before activation must simply be ignored, not queued, so a later activation does not replay them. The test only confirms that the frame after activation is recognised.